When a "peer" command line given to the device start loop is malformed, the error aborts the whole start instead of being reported. Such a line should get a short message naming the bad peer line, and the session should keep going, as it already does when the app's stack is shut down.

Today the loop hands the "peer" argument to Peers.act with the app's cache "peers" directory. It catches only IllegalStateException, the case where the app's stack is shut down, and replies with its message. Any other runtime failure from a malformed argument escapes the loop and ends the start. I can't be sure which exception types Peers.act throws on bad input; probably IllegalArgumentException, NumberFormatException or index errors from parsing. That still needs a look.

Rather than listing each type, I'll widen the catch to RuntimeException. The IllegalStateException case keeps its current reply, the bare message. Everything else gets "peer $arg: $e", so the operator sees the line they sent and the exception. Checked exceptions and Errors still propagate, which is what I want. A test should send a malformed peer line, expect that echoed reply, and check that the next command is still handled. It should also check that a shut-down stack still returns the plain message.